The model simulator's chart preparation panel uses its own HTML5ChartControls class for the chart controls. The html5charts extension offers a shared chart control panel taking the same arguments. Switch to that shared panel so both show the same controls and only one copy needs upkeep.

Right now ChartsControlPanel builds an HTML5ChartControls from the chart configuration provider, the event distributor and every plot type from PlotConfigUtilities.INSTANCE.getAllPlotTypes(). It then adds it to the center of controlPanelContainer. HTML5ChartControls is probably a local copy of the control panel from the html5charts GUI package. I'd rather use ChartControlPanel from com.solrevex.extension.html5charts.gui.chart directly than keep patching the copy. Its constructor takes the same three arguments, so the swap is just a new import and a different type at the one place it's built. The plot type list, the distributor wiring and the BorderLayout.CENTER placement all stay as they are.

Other things still need checking. If nothing else uses HTML5ChartControls, it can probably be deleted. ChartControlPanel must be visible from this package. A test should build ChartsControlPanel and confirm the container holds a ChartControlPanel that offers all plot types and passes configuration events to the distributor.